The catalog screens don't agree on how they get their repository. The categories screen still asks `di.ServiceLocator` and loads through `getCategories()`. Other catalog screens are moving to the network module's repository provider and its sync-style loading. The categories screen should get its repository the same way and refresh categories the same way, so the catalog screens share one data path.

Right now `CategoriesScreen` remembers a `CatalogRepository` keyed on the context and builds it with `ServiceLocator.catalogRepository(context.applicationContext)`. Its load routine then calls `repository.getCategories()` and branches on `ResultState.Success`, sorting by sortOrder and then by name. The modifiers and discounts screens are being moved to `NetworkModule.INSTANCE.provideCatalogRepository(...)` with an explicit cast to `CatalogRepository`, and modifiers now calls `syncModifiers()`. Categories is left on the old locator and would drift. I'll follow the same pattern here. I'll swap the import, go through `NetworkModule.INSTANCE`, and cast the result the same way the sibling screens do. That way I don't need a new accessor just for this screen. I'll also update the comment that mentions ServiceLocator.

The load switches to `syncCategories()`. I'm assuming it still returns `ResultState`, since the `when` branches stay as they are, but that needs a check against the repository. The repository stays keyed on the context, so it is still built once per context. A test should confirm the screen's repository comes from `NetworkModule` and that a successful sync still yields the sortOrder-then-name ordering.